The task screen cannot show how many hearts a user has tapped towards their next free gift in the latest room. That count exists only in memory and is gone once the room is left. It should be kept per user so the task screen can read it after the room closes.

Right now KittyUserPref only stores FREE_GIFT_DAY_SENT and a free-gift icon through the per-user save/get int helpers. FreeGiftController keeps its heart count in a field that goes back to zero on reset. So nothing outside the room knows where the user stood. I'll add a HEART_PROGRESS key with a put/get pair that follows the existing methods, defaulting to 0 when nothing has been saved. I'm reusing saveIntUserKey rather than a separate store so the value stays scoped to the current user like the other keys.

The controller is the caller. After each tap it saves hearts % HEARTS_PER_GIFT, so a completed gift stores 0 rather than a full count. It also writes 0 in reset() and exposes the value for the task screen. A test should pin down a few things: a fresh user reads 0, a put value round-trips, and after reset the stored value is 0.